Callers that register for responses together with the context currently get no callback when a request fails. A refused connection, a server that does not answer, an unreadable reply or an error result only reach the plain bridge, so those screens wait forever. Every endpoint is also still hard-coded to plain http. All requests should move to https. A caller should be able to pass its own base URL when constructing a request, with the usual feed address as the default when none is given. Failures should reach every kind of listener.

Today `setUrl()` starts by unconditionally assigning a fixed http feed address to `mUrl`. The `TR_ID` branches either keep that default and add parameters, or replace it with a different http endpoint: api_v2, api_coupon, api_lc_store, leaflet or banner. The caller has no way to steer where a request goes. The scheme is http everywhere, and the test server currently listens on port 80 to match.

The listener problem is in the response callback. Every failure branch calls `mNetworkBridge.onReceived(false, mTrId, ...)`. These are the null/error status branch, the branch where the reply cannot be decrypted and a network-error toast is shown, the branch where the JSON result reports an error, and the outer fallback. None of them touch `mNetworkcoContextBridge`. So a caller that uses the context bridge only ever hears about success, and its UI hangs on any failure. The fix is to add, next to each of those four notifications, a null-checked `mNetworkcoContextBridge.onReceived(mContext, false, mTrId, ...)`. It passes the same payload the plain bridge receives: null in most cases, and `jObject` in the error-result case so the caller can still read the server's message. I am putting the call outside the existing plain-bridge block rather than in an else. If both bridges are ever set, both get told, which matches how success is reported.

For the URL, I am adding a `url` argument to the constructor and storing it in `mUrl` before `setUrl()` runs. `setUrl()` then fills in the https default only when `TextUtils.isEmpty(mUrl)`. That covers null as well as an empty string. Other constructors that never assign `mUrl` therefore probably keep the old default behaviour, but I still need to check each of them. I could instead have added a setter called after construction. That would not work, though: `setUrl()` runs inside the constructor and the request is started from there, so the URL has to be known before that point.

There is an edge case in this approach. Branches that set their own endpoint still overwrite `mUrl`, so a caller-supplied URL only takes effect for transaction types that rely on the default, such as `GET_APP_DATA`. That is acceptable for now, because those branches target distinct APIs, but it is worth noting for callers. Branches that append a query string with `+=` do so after assigning their own base, so they are unaffected.

Switching the scheme means every literal endpoint in `setUrl()` changes from http to https. That includes the ones with query strings for `NEW_ORDER`, `GET_ORDER_LIST_NEW`, `GET_ORDER_DETAIL_NEW` and `ORDER_CANCEL`, and the coupon, store, best-product, leaflet and banner endpoints. I also need to look at callers elsewhere that construct `NetworkMgr`, so they pass a URL or null as appropriate.

The tests need to follow. The fake server moves to port 443, and the undecryptable-reply test should reuse `ShopServer.start(443)` and swap its root handler instead of building its own server on port 80. One test should construct `NetworkMgr` with an explicit URL and assert that the server saw the request on that path. Another should assert that a context-bridge caller receives `success == false` in two cases: when the server rejects the request, and after the server has been stopped so nothing answers.